The floating icon can't be used or tested outside its own module today. Its class is internal, its enabled-state stream has an unclear type that the host can't subscribe to cleanly, and its listener callbacks are named confusingly (onConfigurationChanged2, onPositionChanged) without saying which gesture they mean. Dropping the icon onto the closing area at the bottom of the screen should close the hover view. A plain press should count as a tap. Any other release should dock the icon. The hover view must also be able to show and hide the icon with its animation and watch its enabled state.

IconView turns raw touches into listener calls. handleDown reports onTouchDown and marks the press as a click candidate. Movement past the touch slop starts a drag, and from then on every move reports onDragTo with the total offset from the down point, corrected by verticalOffset. handleUp reports onDragEnd with the same offset and then clears iconClicked and dragging. dispatchMove routes the end of a gesture: onIconClick while iconClicked is still set, onTap when the caller says it was a tap, and onPositionChanged otherwise. A configuration change ends up in onConfigurationChanged2. The enabled stream is declared as io.reactivex.subjects.c and built with c.i(). Those names are unclear, and code outside this class can't really depend on them.

The trouble is that the hover view, and a test, need to drive this icon from outside it. With the class internal and the callbacks named after mechanics instead of meaning, the caller can't follow what a gesture did. There is also no way for it to say "this release landed on the exit zone". So I'm making IconView public. The enabled subject becomes a plain PublishSubject created with PublishSubject.create in onAttachedToWindow. The callbacks get new names for what they mean: onTouch, onDragStart, onDrag and onRelease with total deltas, onDock, onDroppedOnExit, onRestorePosition for the configuration change, and onTap.

The click-versus-tap distinction goes away. From the listener's side, a press that never left the slop is just a tap, so the iconClicked branch of dispatchMove now calls onTap as well. I'm not removing the isTap parameter. Existing callers may still pass it, and it costs nothing to keep.

The new piece is release(isColliding, x, y). The icon can't know where the exit zone is; the hover view learns that from onRelease and probably checks it against the exit view's zone. The hover view then calls back into release. If the icon collides with the zone, that's onDroppedOnExit. Otherwise it goes through dispatchMove with isTap false, which docks from (x, y), unless iconClicked is still set, in which case it's a tap. This relies on ordering. handleUp calls onRelease before clearing iconClicked, so release has to be called synchronously from inside onRelease for a press that never moved to register as a tap. I'll note that in the doc comment, and I need to check that the hover view really does call it there and not later. I considered letting the icon decide on a collision itself, but that would couple it to screen geometry it doesn't own.

For showing and hiding, appear and disappear wrap the existing showWithAnimation and hideWithAnimation so Kotlin callers can pass lambdas instead of Runnables. enabledObservable exposes the subject as a read-only Observable and returns null while the view is detached, which callers must handle. Whatever implements IconViewListener, probably inside the hover view, has to be updated to the new method names. MessageView is being made public alongside this, with its own drag listener, so the two views are used the same way.

A test should drag the icon across the slop and release it away from the exit zone. It should then expect a drag start followed by a dock, with the docked side stored. A second case should release inside the exit zone and expect exit. A third should press and lift without moving and expect a single tap with no dock.